The bottom-logo watermark page misbehaves when the user turns the watermark on. The default logo gets selected, but the whole page closes, so the user never sees which logo is now active and has to reopen the screen to check or change it. The page should stay open and redraw its logo grid instead. This screen's view model should also talk to the view contract the logo screens now share. Picking an image, the upload-refused message and the list refresh after an upload must keep working, and a file that cannot be decoded should still only show the "file not found" toast.

Today `SetBottomLogoViewModel` is typed to `BottomLogoView` from the `view` package, and it drives it through `showImageList`, `closePage`, `openImagePicker` and `showUploadFailed`. In `toggleWatermark`, `onComplete` checks `isWatermarkEnabled()` after the call. If it reads enabled, the list is present and a view is attached, it calls `selectLogo(getDefaultLogo(...))` and then `finishPage()`. `finishPage()` calls `closePage()`, so the page is torn down while the selection is still running in the background. The user never sees the result. That is the core complaint.

The logo screens now share a contract, `logo.LogoView`, which extends `DialogCallback`. The Kotlin `SetBottomLogoViewModel` is also being retyped onto `DialogCallback`. That interface has no close operation. It has `refreshLogos()` to redraw the grid, `open()` for the picker, `updateLogoList(String[])` and `showErrorDialog()`. So I retype this view model to `ControlBaseViewModel<LogoView>` and map each call across. `showImageList(getImageList())` becomes `updateLogoList(getImageList())`. The add-icon branch in the select path calls `open()`. The refused-upload case calls `showErrorDialog()`. `finishPage()` calls `refreshLogos()`. I could rename `finishPage` too, but other callers of it still need a look first, so I keep the public name and change what it does. I also update the Javadoc and the Chinese comment in `toggleWatermark` so they say the grid is redrawn, not that the page closes.

The other option is to keep a close method on the new interface to preserve the old flow. But closing is exactly the behaviour being reported as wrong. Another screen type should not carry a page-closing hook just for this one caller.

On edge cases, every view call stays guarded by `getView() != null`, so a detached view is still a no-op. In the toggle path, `refreshLogos()` fires right after `selectLogo` starts, not after it finishes. So the first redraw may still show the old selection. Probably the later list refresh, which goes through `updateLogoList`, catches up. I'll check that `selectLogo` ends in a refresh. The upload error still fires only when the result is non-null, `imgPath` is empty and `uploadMsg` is non-empty. `refreshWatermarkList2()` still runs afterwards either way. In the crop helper, a null bitmap still shows the toast and returns null, so nothing is uploaded.

Shared utilities were renamed alongside this, and the Kotlin view model is being moved onto the new names too. So `FileDescriptorUtils.openFileDescriptor` becomes `openDescriptor`, and `ToastUtils.showToast` with a resource id becomes `showToastFromRes`. The fragment or activity that used to implement `BottomLogoView` has to implement `LogoView` instead. In that class, `refreshLogos` should redraw the grid and must not finish the activity. Any remaining references to `BottomLogoView` need to be found and moved over.

A test should use a mocked `LogoView` and pin down these cases:
- Enabling the watermark leads to `refreshLogos()` and the page is not closed.
- Disabling it touches neither the selection nor the view.
- Selecting `addIconUri` calls `open()` and returns early.
- An upload result with an empty `imgPath` and a non-empty message calls `showErrorDialog()` and still refreshes the list.
- A successful list fetch passes `getImageList()` to `updateLogoList`.
- With no view attached, none of these calls throw.